The stolen-vehicle report screen no longer lines up with the shared screen scaffold, button and location picker. It passes arguments under names those components probably no longer accept. It also treats the scaffold's prompt as a free-text description, even though the prompt collects a verification code. The screen needs to be brought in line with the components' current parameters, the same way the other report screens are. The entered code should be stored on the request as the verification code, and the existing submit, resend and address behaviour should stay exactly as it is.

Right now StolenVehicleScreen calls BaseScreen with model, onDescriptionSet and onDescriptionCancelled. Both callbacks copy a value into request.reason (the entered text, or null) and then call registerRobb(). The plate button and the submit CustomButton use text, iconTrailing, enabled and disabledBgColor. LocationPickerView gets address, label and onLocationPicked. The other report screens (crossing barrier, missing plate, abandoned vehicle, release inquiry) are converging on one set of names: viewModel, title, bgColor, enable, disableBackgroundColor, value, placeHolder and onLocationSelected. That suggests the shared composables settled on those names and this screen probably no longer compiles against them.

The BaseScreen callbacks are the part that needs care. In the release-inquiry screen, the same hooks are otpConfirmClickListener and otpResendClickListener, and the confirm one feeds a code back into the inquiry. So the prompt this screen reacts to is an OTP prompt, not a description prompt. I'll wire confirm to set request.verifyCode to the entered value and call registerRobb(). I'll wire resend to clear verifyCode to null and call registerRobb() again, so the existing "both outcomes still register" behaviour is kept. I need to check that the request type actually has a verifyCode field and that reason is no longer expected by the backend mapping. I'll also update the comment above BaseScreen so it describes the code prompt rather than a description.

I'm keeping everything else identical. A null address from the location picker is still ignored, so address and location never half-update. The submit button stays gated on request.isValid() and still calls viewModel.robb(). The colours and the Persian labels are unchanged. The plate button's empty trailing icon lambda moves to endIcon rather than startIcon, because it was trailing before.

A test should check that confirming the prompt puts the code into verifyCode and triggers registerRobb(). It should check that resend nulls verifyCode and also triggers registerRobb(). It should check that the submit button's enabled state follows isValid(). It should also check that a null address from the picker leaves the request's address and location untouched.